Several Robolectric test classes for the app each carry their own private copy of the same helpers: opening the app's database, reading one stored value, laying out a view on a phone-sized screen, and waiting for the main thread and background threads to settle. The copies have already drifted, for example in the arguments the value-reading helper takes. Per-test process cleanup also sits apart from them. I want one shared home for these helpers and the end-of-test cleanup, used by every test class, so that a fix or improvement reaches all tests at once.

Right now PoemToolsTest, PoemListTest, DatabaseTest and at least one other test class each define private static `database()` and `waitFor()` and, in some, `stored()` and `layout()`. The bodies are nearly identical. `database()` asks `MainDatabase.getInstance` for the writable helper database. `stored()` returns the first column of the first row, or null. `layout()` measures and lays out a view at 1080 x 1920 exactly. `waitFor()` loops up to 500 times, idling the main looper and sleeping 10 ms, then asserts "timed out". Each class's `@After` calls `FreshProcess.end()`.

The copies have drifted. In PoemToolsTest and PoemListTest, `stored` takes a single `String arg`, but in DatabaseTest it takes `Object... args`. That is the kind of split that grows each time a test needs something slightly different. I am gathering everything into one package-private final class, `AppTestSupport`, in the same package. Its static methods are imported statically, so call sites such as `stored(query, id)` and `waitFor(() -> ...)` read exactly as before. For `stored` I take the varargs form, since a single String argument still binds to it and DatabaseTest's multi-argument uses keep working.

The process reset goes into the same class as `endProcess()`, and the `@After` methods call `AppTestSupport.endProcess()` instead of `FreshProcess.end()`. It nulls `MainDatabase.instance`, `MagnetLayout.instance` and `SettingsRepository.instance`. Robolectric gives each test a fresh Application, but those statics would otherwise carry a database and repositories bound to the previous test's application. I still need to check what `FreshProcess.end()` clears today, so nothing it resets is dropped. Those fields must also be reachable from this package. Keeping the cleanup beside the database helper makes sense because that helper depends on exactly the singleton being reset. I could have kept `FreshProcess` and added a separate utility, but two tiny support classes with overlapping concerns seem worse than one.

While moving `waitFor` I make one behavioural tweak: after the loop ends I idle the main looper once more before asserting. When a background thread makes the condition true and then posts a follow-up to the main thread, the old version returned before that follow-up ran. Tests that check UI right after `waitFor` could then see a half-updated state. The bound stays 500 iterations of 10 ms, and the failure message stays "timed out". I also reword the javadoc to say "the app's background threads" rather than only database threads, since the wait is generic.

Once the helpers move, the duplicated imports go away in each test class. These include `Cursor`, `BooleanSupplier`, `MainDatabase`, `RuntimeEnvironment` and, where unused, `SupportSQLiteDatabase` and `ShadowLooper`. I have to check each file for remaining direct uses before dropping an import. DatabaseTest, for instance, still uses `SupportSQLiteDatabase` and `RuntimeEnvironment` in its own test bodies. PoemToolsTest and PoemListTest may still use `ShadowLooper` directly.

No new test is really needed. The existing suites are the check that the shared helpers behave like the copies did. I should run all affected classes and make sure they compile against the varargs `stored`. Tests must still pass when run together in one JVM, which is what the singleton reset protects. The extra idle at the end of `waitFor` should only make tests that read UI state after a background update more reliable.